When a user logs in while a card's General tab is on screen, that tab keeps showing its issue-card footer button, even though it should only be offered to anonymous users. After login completes, the visible card should hide this button immediately, without the user navigating away.

The login completion path in MainActivity stores the token and expiry in preferences and tells the navigation drawer about the new user via loggedInUser. Nothing updates the card fragment that is already in the container, so its btnFooter stays visible. I'll look up the fragment in R.id.container after login. If it is a BerokartaFragment, I'll call its disableFooter. This is less intrusive than recreating the fragment, and it does nothing when some other screen is showing. I should check that disableFooter handles whichever tab is current, and whether it does anything harmful if the fragment's views aren't created yet.

The test extends the existing CardInfoTest flow. That flow clicks the footer on tab 2 to open the login fragment. The new part switches back to tab 0 and fills edtLoginUsername and edtLoginPassword with "maria" / "maria123". It clicks btnLogin, waits on isUserLoggedIn, and then asserts that the card's btnFooter is View.GONE.